The sign-in detail screen relies on bare magic numbers. The SDK check before enabling file-URI exposure detection is written as 18, and the photo-capture result check compares against -1 with a comment explaining what it means. Both should be readable named values, with behaviour unchanged.

Right now, in StudentSignDetailActivity, the StrictMode setup calls builder.detectFileUriExposure() only when Build.VERSION.SDK_INT >= 18, after the policy has already been built and set. In onActivityResult, a photo result is handled only when resultCode == -1 and requestCode == 4096. A comment is needed just to say that -1 means Activity.RESULT_OK. The fix is to use the framework's own names: Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18, and the inherited RESULT_OK for -1. Both have the same values, so the comparisons keep their meaning, and the comment can shrink to the part about cancelled captures being ignored. I'm leaving 4096 alone here. It is a request code, and renaming it would mean checking the code that launches the camera.

StudentSignInfoActivity has the same StrictMode block with the literal 18, so it gets the same change. The paging checks in UnAskQuestionFragment and QuestionListActivity compare against a hard-coded 20; those should use CommonConstant.PAGE_SIZE. That constant still needs a look to confirm it is 20 and that it matches the page size the requests ask for. A test should check that a RESULT_OK capture with request code 4096 is still processed, and that a cancelled capture is ignored.